When someone sends feedback and the ticket server answers with an error status, for example because the e-mail address has no domain, the app still reports that the feedback was sent. Only an unreachable server produces the error message. Any non-2xx reply should show the same error as a failed send, so users are not misled into thinking their message arrived. The loading indicator should stop in every case, and the view should only be updated on the main thread.

Right now FeedbackPresenter enqueues an OkHttp call and updates the view straight from the callbacks. Those callbacks run on OkHttp's worker thread, not the main thread. onFailure only covers transport failures. onResponse fires for every HTTP status, drains the body with string(), and then always calls onSendFeedbackSuccess. So a 4xx or 5xx reply looks like a successful send. I will keep draining the body on the worker thread, since that consumes and closes it. Then I post to the main thread, stop the loading indicator, and pick success or error from response.isSuccessful(), which means only 2xx counts as sent. The response has to be final for the Runnable to capture it.

For the main-thread hop I use AndroidSchedulers.mainThread().scheduleDirect, since RxAndroid is already on hand. A Handler would also work, but this way the presenter owns the threading and does not rely on each activity wrapping calls in runOnUiThread. ProfilePresenter has the same flaw in its upload callbacks, so it gets the same treatment. Once the presenter dispatches, the activity's comment about OkHttp's thread no longer holds. A test should send a ticket the server refuses, such as an e-mail without a domain, expect the send-error dialog, and check that no ticket was recorded. The existing unreachable-server test still covers onFailure.